When the organization list response cannot be parsed into an entity, or the parsed entity carries no data, the statistics screen still wipes its cached organization and report data before failing. Users then lose the reports they had. A bad or empty response should leave every cache untouched, as a network error already does.

Right now the success callback in StatisticMainFragment dismisses the progress dialog and parses the response with ContextCommon.getGson into an OrganizationJsonEntity. It then clears a series of MISACache keys, including the LIST_CURRENT_ORGANIZATION entries for the employee count and change fragments. Only after that does it read organizationJsonEntity.Data to store LIST_ORGANIZATION_FOR_USER. If parsing yields null, that read throws after the clearing is done. The catch passes the exception to MISACommon.handleException, and the old data is already gone. The existing comment says outright that caches should only be cleared after a successful response.

I want to check the result right after parsing and return early when either the entity or its Data is null, before any clear call. The dialog is already dismissed by then, so returning leaves no spinner hanging. Wrapping only the final put, or reordering the clears, would still allow a partial wipe, so the early guard is simpler. I also need to rewrite the stale comment that describes the throw. A test should feed a null parse result and an entity whose Data is null, then assert that every cache key keeps its prior value.